Saving a batch of guests from the Guests class is unreliable in three ways. If anything fails partway through the save, the guests already written stay in the database and the later ones are silently dropped, which leaves a half-imported batch. The day stamp put on each guest depends on the device's default locale, so on some devices it may not come out as a plain yyyy-MM-dd date. And guests whose deleted flag is stored as 1 read back as not deleted. A batch should be saved completely or not at all, the date should always be in the same format, and deleted guests should read back as deleted.

Right now insertIntoDb formats the current day with a SimpleDateFormat built only from the pattern, so it uses the default locale. It then loops over getGuest() and writes each guest with no transaction around the loop. If something throws, the catch only prints the stack trace, and the finally closes the database through DatabaseManager. That leaves rows from earlier guests committed and skips the rest. On the read side, the cursor mapping parses the deleted column with Boolean.parseBoolean on its string value. That returns true only for the text "true", ignoring case, so a stored 1 becomes false.

For the batch problem I wrap the loop in db.beginTransaction(). I call setTransactionSuccessful after the loop finishes, and in the finally I end the transaction only if db.inTransaction(), before closeDatabase. Guarding with inTransaction means endTransaction only runs when a transaction is still open. Because setTransactionSuccessful is skipped on an exception, the whole batch rolls back. The method still swallows the exception, so callers still get no signal. I'm not changing the signature here, but the comment now says plainly that nothing from the batch is stored. The helpers called inside the loop, such as DbUtil.markGuestEventMatching, probably use the same shared database from DatabaseManager. If so, their writes join this transaction. If one of them opens and closes its own connection or transaction, that needs a look.

For the date I pass Locale.US explicitly, so the yyyy-MM-dd digits come out the same whatever the device locale. That matters because every guest in the call shares currentDate.

For deleted I read the column with getInt and treat any nonzero value as deleted. If some rows store the text "true", getInt would probably read them as 0. Whatever writes that column should still be checked to confirm it stores 1 or 0.

Tests should pin down four things. A failure midway through a batch leaves no guests from that batch in the database. A successful batch stores every guest. The stamp matches yyyy-MM-dd under a non-Latin default locale. A row with deleted = 1 maps to a deleted guest, and 0 maps to one that is not deleted.